The rating prompt dialog works, but its code is hard to read and easy to break. Intent actions and extras are spelled as raw strings, preferences are opened with a bare 0 mode, and the "has been shown" check uses a string literal that only matches the stored key because a comment says so. View lookups carry casts that add noise. I want this cleaned up with no change in behaviour. Each key, action and mode should be named in one place, so a later rename cannot quietly split the check from the stored flag.

Today RatingFragment builds its intents from raw strings. It uses "android.intent.action.VIEW" for the store links, "android.intent.action.SEND" for feedback mail, and "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" for the extras. Its catch clause names android.content.ActivityNotFoundException in full. Every getSharedPreferences call, in the setup path and in both button listeners, passes 0 as the mode. The setup path checks prefs.contains("keyHasBeenShown") and then writes with the keyHasBeenShown field. A comment there says the literal equals the field's value, so the two refer to the same stored key. Behaviour is correct, but nothing in the code enforces that match.

The real risk is that literal. If someone changes the value of keyHasBeenShown, the contains check would look for a key that is never written. The first-run branch would then run on every call, resetting keyNumberExecutions to 1 and keyTimeFirst to the current time. The prompt would never come due, and no error would appear. The fix is to pass keyHasBeenShown itself to contains. The comment only explained the coincidence, so it goes.

The other literals are not wrong, because the platform constants have these exact values. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Context.MODE_PRIVATE say what is meant, and the compiler catches typos. I could pull the repeated getSharedPreferences call into a helper, since it appears three times. I'll hold back for now, because the aim is a rename-only cleanup that is easy to review. Writing MODE_PRIVATE keeps each call readable without adding structure.

In onCreateView, the casts on findViewById for the three Buttons, the LinearLayout and the RatingBar can go. They are only redundant if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK setting. The lambda on btSend and the anonymous listeners capture these locals, and dropping the casts does not change their types. I leave the listener bodies alone apart from the preference mode.

Other edits follow from this. Since the catch now names ActivityNotFoundException by its short name, the file needs an import for android.content.ActivityNotFoundException, unless one already exists. Intent and Context are already used unqualified, so those should resolve. EmailFeedbackDialog.onYes copies this.runnable into a local rp only to read ratingFragment and ratingBar from it. I'll inline that and keep its comment about truncating to whole stars and using the fragment's stored context. It still passes runnable.ratingFragment.context to sendFeedbackEmail. The star string, the subject format and the chooser title stay the same.

This cleanup is not meant to change what is stored, so a test should lock that down. In a fresh preferences file, the first call should write keyHasBeenShown as false, keyNumberExecutions as 1 and keyTimeFirst. A second call must not re-run that first-run branch, which is the exact case the literal-versus-field mismatch would break. The Cancel listener should leave keyHasBeenShown true. The Not Now listener should set it false and reset keyNumberExecutions to 1. For the intents, I'd check the action, type and extras of the feedback intent for a given star count. I'd also check that with no market handler, the https store URL opens after ActivityNotFoundException.